The push notification handler is very hard to read and maintain. It takes its message as a type with an unclear short name, reads the payload through an unclear accessor with repeated casts, and builds every notification by calling single-letter methods and setting bare fields such as `builder.s.when` and `builder.j`. Nobody can tell at a glance what priority, defaults, colour or style a notification gets. The handler should be written against the standard Firebase messaging and AndroidX notification APIs, producing the same notifications as today, so future fixes to the notification flow can be reviewed with confidence.

Today `onMessageReceived` takes a `t_2`, reads its data map through `o()`, and in almost every place casts that map to `g_2<String, String>` before calling `getOrDefault` on keys like `click_action`, `job_id`, `del_id`, `title` and `body`. The app logo comes from `a_2.c_2.b(this, ...)`, the colour from `a_2.b(this, ...)`, and there is an unused `Object obj = a_2.a`. Each of the three notification blocks builds an `m_2`, then calls `d`, `e`, `f`, `c`, `g`, `h` and `a`, and writes the fields `s.when`, `s.icon`, `s.vibrate`, `o`, `j` and `g` directly. A `l_2` supplies the expanded text. None of these names says what it does, and that is why the handler is hard to check.

From how each call is used, I can map them to standard APIs. The parameter is the Firebase `RemoteMessage`, and `o()` is its `getData()`. `m_2` is `NotificationCompat.Builder`. `d` sets the content text, `e` the title, `f` the defaults, and `c(true)` auto-cancel. `g(Bitmap)` sets the large icon, `h` the style, and `a()` builds the notification. The field `g` holds the content intent, `o` the colour, and `j = 1` the priority, which is `PRIORITY_HIGH`. `l_2.d` is `BigTextStyle.bigText`, and `a_2` is `ContextCompat`, so `getDrawable` and `getColor` replace it. I use the public setters rather than assigning fields. That means `setWhen`, `setSmallIcon`, `setVibrate`, `setColor`, `setPriority` and `setContentIntent`, each with the same value as before. The field writes depend on internal layout, while the setters are the supported contract.

I keep the numeric arguments as they are. The first builder passes 2 to `setDefaults`, and the later two pass -1. The vibrate pattern stays `{2000}`. The random request code, the `PendingIntent` flags and the `BitmapDrawable` cast also stay as they are. This is a readability change. Folding the three near-identical blocks into one helper is tempting, but it would mix a behaviour review of the posting flow into what should be a mechanical translation. That deserves its own change.

One edge case needs checking. Once the `g_2` casts are gone, `getOrDefault` resolves to `java.util.Map.getOrDefault`, a Java 8 default method that Android only provides from API 24. The handler explicitly branches for pre-O devices, so I need to confirm the project's minSdk or desugaring setup covers that call. If it does not, `get` gives the same null-when-missing result and is the safer choice. A missing `click_action` still produces an `Intent` with a null action, and a missing `del_id` still stores null. Since the data map is no longer cast, reading it directly does not add any unchecked-cast warnings.

Beyond this handler, the imports switch to `androidx.core.app.NotificationCompat`, `androidx.core.content.ContextCompat` and `com.google.firebase.messaging.RemoteMessage`. The override signature must match what the `FirebaseMessagingService` superclass declares, or the `@Override` annotation would make the build fail. The build should confirm that, and the AndroidX core dependency probably already exists, but I should verify it.

A test should pin down the built `Notification`. Feeding a `RemoteMessage` with title, body and a `click_action` such as `booked_jobs` or `completed_jobs`, it should check the content title and text, the big-text body, the small icon, the colour, auto-cancel, high priority, the vibrate pattern and the defaults value. It should also check that the prefs calls for each `click_action` branch still fire, including storing `del_id` for completed jobs.